The FavoriteDescriptor constructor is hard to read. It reuses one local called `target` for every field descriptor, and its string validators have numbered names (`field_1_stringValidator` through `field_12_stringValidator`). A reader has to count blocks to find which validator belongs to which field. The sibling descriptors are being tidied in the same pass, and this file should match them: the descriptor local named the way the other descriptors name theirs, and each validator named after the field it checks. Castor's behaviour must stay exactly the same. That covers field order, immutability, handlers, multivalued flags and whitespace preservation.

The constructor calls `setCompositorAsSequence()` and then builds one `XMLFieldDescriptorImpl` after another. It does this for the attributes name, lookat, version, viewerLayout, dashboardLayout, expandState and listType, and then for the elements layers, gelayers, gecontrols, rubberbands, applyregiontype, buttons and bingmaplayout. Each descriptor is assigned to a single reused local, `target`. The block then sets immutability on String fields, attaches a handler and calls `addFieldDescriptor`. After that it builds a `FieldValidator`, wraps a `StringValidator` with whitespace "preserve" where there is one, and calls `target.setValidator`. The string validators are numbered 1 to 12 in order of appearance. Layers and buttons get a bare `FieldValidator`, so the numbering skips them, and the numbers don't line up with field positions.

The behaviour is fine. The trouble is readability. `field_8_stringValidator` gives no hint that it belongs to gelayers, and `target` reads oddly next to the other descriptor classes changing in the same pass. `ChangeDescriptor` already calls its local `desc`, and so does `MeterchartdashboardtypeDescriptor`. I'll rename `target` to `desc` throughout. I'll name each validator after its XML field: `nameValidator`, `lookatValidator`, and so on through `bingmaplayoutValidator`. The comment that says the validator must be set before the local is reassigned for lookat should say `desc` too. Otherwise it points at a name that no longer exists.

Another option is the style `DateseriesdataDescriptor` and `ChartdatarootDescriptor` use: a separate local per field, such as `dateDesc` or `valueDesc`. That would remove the reassignment hazard the comment warns about. It would also mean restructuring fourteen blocks, which is more than a naming cleanup, so I'll keep the single reused local. The validators can take field-based names without any risk, because each is a separate `final` local declared in the same method scope. Each new name must still be unique, and none is repeated.

The edge cases are all about ordering. Each `desc.setValidator(fieldValidator)` has to run before `desc` is reassigned to the next field's descriptor. If it ran after, it would attach to the wrong field. A plain rename keeps every statement where it is, and so keeps that order. The `addFieldDescriptor` calls keep their sequence as well, which matters because the sequence compositor fixes element order and bingmaplayout has to stay last. The handlers are anonymous inner classes, and as far as I can tell they don't capture `target` or the validators. Still, I'll look through each handler body to be sure none refers to the old names before I rename.

Nothing outside this method refers to these locals, so no other file needs to change because of them. The sibling files are getting their own cleanups in the same pass: dropping an unused `arguments` array and unused `typeValidator`/`fieldDescriptor` locals, and inlining the temporary vector in `Dateseriesdata`. This file has no unused local of that kind. `handler` and `fieldValidator` are both used.

Since behaviour shouldn't change, a test should round-trip a Favorite through Castor. It should set every attribute and element, put leading, trailing and repeated whitespace into a string such as rubberbands, and include Layers and Buttons children. It should then check that the marshalled element order ends with bingmaplayout, that whitespace survives unchanged, and that unmarshalling gives the same values back. That pins down that every validator is still attached to its own field.